On the phone registration screen, leaving the page while a WeChat phone verification is still in flight does not reliably stop that request. Its success or error callback can then run after the view is gone and touch the loading overlay and navigation host. The screen should also parse server replies the same way the other screens do, and tolerate null operation or result strings instead of failing on them.

In onDestroyView I cancel "verifywechatPhone" and "verifyqqphone". The QQ tag is all lowercase but the WeChat tag has a capital P. If cancellation matches the op name exactly, which is probably the case, the WeChat request is never cancelled. Its callback then reaches onSuccess or onError, which hide matchUtilView and may navigate through navigationHost on a view that no longer exists. I want to use "verifywechatphone" and check that this is the op string actually posted for the WeChat verify. Comparing case-insensitively inside webUtil would hide the mismatch rather than fix it.

The fragment still builds an app.json.JsonParser in onSuccess, while the screens nearby decode replies with Gson into the ResultData and ContentData types. I want to use Gson here too. Every place further down in onSuccess that uses _json then needs a look, to make sure its calls match Gson's fromJson and the result types. onSuccess and onError take non-null String for op, result and errorJsonMsg. If the callback interface can pass null, probably because it is declared in Java, Kotlin throws before the body runs. So these become nullable, and the branches on op and the parsing of result must handle null. A test should destroy the view during an in-flight WeChat verify and assert that neither callback fires, and should feed null into both callbacks without a crash.